The Retrofit builders in this activity and many other screens each hard-code their own server address. The hosts differ from screen to screen, so some calls could hit the wrong backend. Switching servers means editing every call site. All of them should share one configured base URL.

In this activity, getBalance and getProfileBank each build a fresh Retrofit instance with a literal base address ending in "/user/". Other screens do the same, but some of their literals name different hosts. Nothing guarantees they agree. Changing environments means hunting down every copy. ApiServices is already the interface every call site uses, so I keep the address on it as a constant, BASE_USERURL, and point every builder at it. For the few endpoints that live above "user/", such as signUp, I use a sibling BASE_URL. I'm not pulling out a shared Retrofit singleton here. That would be a bigger refactor touching converter setup, and some builders pass a custom gson. This change is only the string swap.

The edge case is Retrofit's rule that a base URL must end with "/". The constant has to keep that trailing slash, or relative endpoint paths will resolve wrongly or the builder will reject the URL. A test should check that BASE_USERURL ends in "/". It should also check that BASE_USERURL equals BASE_URL plus "user/", so screens using either constant land on the same server.